The topic (label) screens fetch their detail and subject lists through a generic catch-all "reserved" API entry point. Because of this, label requests are hard to find and hard to reason about. Label calls should go through a request family named for labels, with no change in behaviour.

TopicFragment loads a topic's subjects by calling ReservedApi.request with "/label/subjects/" and SubjectListDTO. It passes id, use_type, page and a count of 10. TopicActivity loads the label detail the same way. Nothing about the requests is wrong. The problem is naming: a generic "reserved" class gives no hint that these calls belong to the community label page. I'm adding LabelApi, a final subclass of BaseApi that declares nothing of its own. It inherits the same request machinery, so the endpoints, parameters and callbacks stay exactly as they are.

Here the import and the single call site switch to LabelApi. TopicActivity gets the same switch and also moves to the renamed ShareDialog listener, OnWechatShareClickListener. I still need to check whether anything else uses ReservedApi before deciding its fate. A test should confirm that the subjects request keeps the same path, parameters and paging.